Many list screens call setCacheColorHint with a bare 0. That works because 0 is a fully transparent color, but a reader has to already know that. The calls should say "transparent" outright so the intent, avoiding the dark background while dragging, is plain. Behavior must not change.

In CompanyListActivity the list setup calls setCacheColorHint(0) under a comment about the background turning black while dragging. The argument is an ARGB int, and 0 is fully transparent, so it works. A bare zero still reads like "no color" or a flag, though. One screen even needs a comment explaining that zero means transparent. I'll pass Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. That keeps the change purely cosmetic.

I considered moving the hint into the list XML with a transparent color resource. That would spread the change into layout files, and the value is already set in code next to the adapter, so I'm keeping it there. The same bare zero appears in many other activities, including PerformanceRankingActivity, AssetsFundActivity, RoseActivity and NoticeActivity, and I'll change them all together. Each one also needs the import. Since the constant equals 0, rendering stays the same, so there's no behavior to test. Building the project and scrolling one list over a non-black background is enough of a check.